The "empty_subjects_displayed" analytics event is logged again every time the empty-subjects item recomposes. That inflates counts and makes the metric useless. It should fire once each time the empty state actually appears in the list, not on every redraw.

Right now EmptySubjectsItem's invoke calls adsManager.analytics.logEvent straight from the composable body, after EmptySubjectsCard(). That body reruns on every recomposition of the item, so the event and its user_device_id param are sent many times for one appearance. The fix is to move the logging into a LaunchedEffect keyed on Unit. Its block then runs once when the item enters composition and does not run again on recomposition. If the item leaves the lazy list and comes back, it logs again, and I think that is the right meaning of "displayed". I'd rather not add a remembered flag or a SideEffect. SideEffect still runs after every successful recomposition, and a manual flag is extra state for no gain.

The only other change in this file is the LaunchedEffect import. A test should count logEvent calls and check that forcing recompositions of the item still records exactly one event. Removing the item from composition and adding it back should record a second one.